The user-screen tests share one package-private helper class that mixes two jobs: setting up accounts and login state against the test server, and generic screen steps such as typing into a field, polling until a condition holds, and reading or waiting for a toast. Tests in other packages need those generic steps too but cannot reach them, so they would have to copy them. The generic screen steps should be reusable from any test package. Session and account setup should stay where it is, and the existing user tests should check exactly what they check today.

Today `Session` is a package-private final class. Its doc comment says it covers the session the app sets up and waiting for its background work. Besides creating and logging in accounts, it offers `type`, `waitUntil`, `toast` and `waitForToast`, and its imports of `EditText`, `ShadowToast` and `BooleanSupplier` exist mainly to serve them. Every test in this package, including `AccountSettingsTest`, `ResetPasswordActivityTest` and `MyStoreTest`, calls those helpers through `Session`. Because the class is package-private, nothing outside the package can use them.

None of these four helpers depends on who is logged in. Typing into a view by id, polling a `BooleanSupplier`, and reading the latest Robolectric toast are plain screen operations. I want them in a public test helper in the root `com.example.kingnew` package, next to `TestServer`, and I'll call it `Screens`. Then any test package can import it. `Session` can shrink to what it actually owns, and its doc comment should say that: the app's session for `TestServer`'s users, plus the navigation steps on the user screens.

I could instead make `Session` public and leave everything in place. But that would export account state such as phone, password, `userId` and `storeId` to tests that only want to type into a box, and it keeps two unrelated jobs in one class. Moving only the generic helpers keeps the change small. `click`, `pass`, `follow`, `handBack` and `started` stay on `Session` for now. They are tied to the activity flow of these screens, and I would rather not widen this change. Whether `click` also belongs in the shared helper still needs a look.

In this file the work is mechanical: add the import and switch each `type`, `waitUntil`, `toast` and `waitForToast` call to `Screens`. Leave `Session.click`, `Session.pass`, `Session.loggedIn`, `Session.newPhone` and `Session.server()` as they are. One case needs care. The lambdas passed to `Screens.waitUntil` still query `Session.server().first("smscodes", ...)`, so the server stays reachable through `Session` even as the polling moves out. `ResetPasswordActivityTest` and `MyStoreTest` need the same edits.

Separately, account registration moves to `TestServer.register`, with `Session.account` wrapping it after `guest()`. Trimming `loggedIn` too lets `Session` drop its `JSONArray` and `ImageUtils` imports along with the other unused ones. I need to make sure nothing else in the package still calls the old `Session.type`, `Session.waitUntil`, `Session.toast` or `Session.waitForToast`. Otherwise the compile breaks, which is at least an easy failure to spot. The moved helpers must behave exactly as before: the same toast lookup, and the same way `waitUntil` drives the looper and gives up. If the polling changed, the `isFinishing` waits after saving a password or phone number could turn flaky.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in substance. A correct old password still updates the server's password and an incorrect one shows "请输入正确的原始密码". A valid SMS code still changes `screenName` and keeps `is-login` on the same `userId`, and a wrong code still shows "请输入正确的校验码". An empty store name still toasts "店铺名不能为空". If all of those still pass, the helpers moved intact.